When a coupon has no amount, its couponValue is NaN. Serializing it with toJson stops at couponType, logs an error and returns an object without the other fields. Missing amounts should simply be absent from the JSON, and every other field should still be written.

Right now toJson puts couponType and then couponValue and couponThreshold straight into a JSONObject. JSONObject.put throws on NaN. A coupon parsed without couponValue holds NaN there, so the exception fires at that point. The catch logs it and the partial object goes back. That object has couponType and nothing after it: time, unit, title and the rest are all lost. The Javadoc even describes this as intended. I'd rather skip each NaN amount on its own than catch and carry on, because put has no way to resume partway through. Skipping also means fromJson sees a missing key, which matches how such a coupon came in.

InteractiveCouponImpl builds the same JSON with the same put calls, so it needs the same guard. The Javadoc also has to change. Its old line says put rejects infinite values too. I'm only guarding NaN, so I'll drop that claim rather than promise anything about infinities. A test should serialize a coupon whose value and threshold are NaN. It should check that both keys are missing and that couponTime, couponUnit and couponTitle are still there. It should also check that finite amounts are still written.